The username (name input) screen of the registration flow does not build against the current passport code. The fragment is declared public, while the base class it extends and its view model are internal to the module. It also reaches the login properties, the text helper and the global DI component through names and accessor forms that do not match what those classes expose today. The screen should compile and keep working as it does now: show the registration message or the default text, prefill names from turbo auth params, and report to the stateful reporter.

Today UsernameInputFragment is a public class extending BaseNameInputFragment<UsernameInputViewModel, RegTrack>. In onViewCreated it looks up R.id.text_message. When currentTrack.origin.isRegistration holds, it sets the configured registrationMessage with R.string.passport_fio_text as the fallback, through UiUtil.setTextWithFallback. It prefills both name inputs from loginProperties.turboAuthParams using property syntax. In onCreate it takes statefulReporter from DiGraphHolder.getGlobalComponent().getStatefulReporter(). The base class and the view model are internal, so Kotlin rejects a public subclass that exposes an internal supertype. The other call sites probably do not line up with their targets either: the UiUtil helper is likely named setTextOrDefault. LoginProperties seems to expose getTurboAuthParams(), with getFirstName()/getLastName() as functions rather than properties. The base already uses getPassportProcessGlobalComponent(), where the reporter is a property. All of these still need a check against the real declarations.

I could make the base public instead. But it leaks internal types: its view model bound, DomikComponent and PassportProcessGlobalComponent. Narrowing the fragment to internal is the smaller fix. I add !! to the findViewById result to match how the base binds its own views, so a layout without text_message fails at once. The reporter keeps coming from the process-wide component, not the domik component, as the comment requires. Assigning it after super.onCreate is enough because the base only reads it in onViewCreated. getTurboAuthParams() is called three times under a null check. That is fine only if it returns the same value each time, so I should confirm it is a plain getter.

A test should pin down the following. A registration origin shows registrationMessage, or passport_fio_text when that is absent. Turbo params fill both inputs and move focus to the next button. Without turbo params, the description's visibility is updated. Opening the screen reports it to the stateful reporter.